Launching Tau breaks when the executable lives under a path with spaces, because the launch command is split on whitespace. The listening socket used for the handshake is also never closed. Tau should start reliably from any install location, and the handshake should leave no socket open.

Today Handshaker builds launchString by joining tauExecutable.toOSString(), m_strTauStartFlag, nTempPort and any commandLineParameters with spaces, then passes it to Runtime.exec(String). That overload tokenizes on whitespace, so an install path like one under "Program Files" gets split into pieces and the launch fails. I'll build a String array instead and call exec(String[]), so the executable path stays a single argument. I'll keep launchString because it is still logged through eRAX.logg. When commandLineParameters is present I append it as one extra array element, which means a value holding several arguments now reaches Tau as a single argument. Whether callers ever pass more than one argument there still needs a look.

In the cleanup block, tempSocket is closed and nulled, but tempListeningSocket is left open, which leaks the port. I'll close and null it the same way, guarded by a null check. A test should launch from a path containing spaces and confirm the process starts. It should also check that the listening port is released after the handshake, both when it succeeds and when it fails.